The level-progress dialog's listener decides whether to show or hide its button by comparing the callback value against bare -1 and 1, explained only by a comment. That is easy to misread and break. The checks should say plainly that they mean the bar's animation ending and starting.

In the progress listener set on `progressBar1`, the `when` on `current` treats -1 as "make the button VISIBLE" and 1 as "set it GONE". A comment explains this, but nothing ties those numbers to what `AnimatedProgressBar` actually reports. If the bar's signalling values ever change, this dialog silently stops toggling the button. I want the branches to name the events the bar reports, so the comment can just say the end of the animation shows the button and its start hides it.

I'll match on `AnimatedProgressBar`'s named animation-started and animation-ended values instead of literals. Since no other file changes, those names probably already exist on the bar. I still need to check that they hold exactly the values it emits, so the behaviour stays identical. The branch bodies and any other branches stay as they are. A test should pin down that the button becomes visible when the animation-ended value arrives and gone when the animation-started value arrives.